The search-result chat tests cover only global search: a colleague found on the contacts tab opens a single chat, and a group found on the groups tab opens its group room. Nothing checks the other common route into a group room, the "my groups" entry on the contacts tab. We want a test that signs in with a group the user belongs to, opens "my groups" from the contacts tab, taps the group and lands in that group's room with the right conversation id. Tapping the same row a second time should open the same room without creating a second conversation.

The test class so far drives global search. It signs in, finds a colleague or a group, taps the result and uses TestSignIn.awaitStarted to check that the started chat activity carries the expected "ecp.intent.extra.CONVERSATION_ID". The class comment describes only those two search paths. The "my groups" list under the contacts tab is a separate UI that also ends in GroupChatRoomActivity, and no test here guards it. I want it covered in this class because the assertion is the same: the right room opens for the right conversation.

The setup uses existing helpers. TestBackend.start().putMemberRole gives the user a school, ContactsRoutes.putOrgMember adds a colleague, and ContactsRoutes.putGroup creates "Chess Club" and returns its short id. The contacts tab needs a real IM login before the group room can resolve a conversation. Other tests probably get that through signInWithIm, but here I call InitScheduler.afterPrivacyPopupWindow and then wait for IMClient.getInstance().isLoggedIn. I want to drive the real contacts tab rather than a shortcut sign-in, so I reuse the contactsTab and awaitRow helpers from the contact tests instead of writing new ones.

Getting from the contacts list into MyGroupsActivity has no ready helper in this class. After clicking the R.string.my_groups row, I take the next started intent from shadowOf(main) and build MyGroupsActivity from it with Robolectric. Once the looper idles, the list sits in a fragment tagged "f0". I read R.id.group_list from its view. The "f0" tag probably comes from a ViewPager2 adapter, and I'd check that before relying on it.

There is a timing edge. The group's conversation may not yet be in ConversationManager2's list when the row is tapped. So I wait until a conversation with a matching conversationShortId exists, then tap the row and compare the room's extra with that conversation's id. I also expect exactly one match. The second tap is the part I care about most. Tapping the row again must start a room with the same conversation id, and the filtered list must still hold a single entry. Otherwise repeated taps would quietly create duplicate conversations, and the first assertion alone would not catch that. TestSignIn.awaitStarted is called with main as the starting activity in both cases, which I should double-check against where the room is actually launched from.

No production code changes for this. At the end I tear down both activity controllers, pausing, stopping and destroying them, so the next test does not inherit live activities. I also extend the class comment to mention the "my groups" path.